The mappers, reducers and use cases build their immutable lists through calls like M00.a_2.i(...) and M00.a_2.b(), whose meaning is unclear to anyone reading the code. Replace these with the standard kotlinx.collections.immutable conversions and empty lists, so the intent is obvious and easy to maintain. Behaviour should not change.

In SuccessStateMapper the list of timeframes is built by mapping technicalDataModel.technicalData to each entry's timeframe and passing the result through M00.a_2.i. That produces the immutable list which mainTimeFramesMapper.getMainTimeFrames then receives. The helper name says nothing about what it does. Judging from how it is used across the codebase, it probably turns a list into an ImmutableList, and M00.a_2.b probably returns an empty one. The kotlinx.collections.immutable library already offers toImmutableList() and persistentListOf() for these jobs, so I use those rather than write a local wrapper with a better name.

The first() call on an empty technicalData still throws NoSuchElementException before the list is built. I leave that as it is, because this work is only about the helper calls. The same replacement has to happen in DialogTimeFramesMapper, MainTimeFramesMapper, PageLoadedReducer and the article and comment use cases. Any signature that uses M00.c_2 becomes ImmutableList. Existing mapper tests should still pass. They should pin down the order of the timeframes and the main and dialog split for the active timeframe.